The story world classes set up their scenes with methods called initPauseButton and initBackKeyHandler, but those methods look up entities and build story phases. They have nothing to do with a pause button or the back key. That misleads anyone reading or changing a scene. The methods should carry names that say what they actually do, in every scene world.

In this Christmas scene 8 world, initialize calls super.initialize and then three setup methods. The first, initPauseButton, fetches the fg, qiqi and villager entities and positions qiqi. The second, initBackKeyHandler, adds the narration and animation phases. A comment already warns that entity lookup must come first, because the phase and interaction actions capture those fields when they are built and would otherwise get null. The names hide that dependency, which makes the order easy to break. The same misnamed pair appears in the other Christmas and fairy-tale scene worlds.

I'll rename the methods to match their jobs and keep the call order and bodies exactly as they are. Both methods are private, so only each class's own initialize calls them. Comments elsewhere that mention the old names, as in some fairy-tale scenes, need updating too. Behaviour stays the same, so the useful check is that each scene still builds and its phases still see non-null entities.